In the CydeTec card selection dialog, row 0 is always pre-checked, even when it is a dimmed non-CNVG card. If the user confirms without tapping anything, the dialog can report a non-CNVG card. The pre-selection should land on the first CNVG card instead.

Today the loop over listData checks the box on index 0 unconditionally, in the same branch that shows layoutTopSpace. The old comment says that confirming without a click can then report a non-CNVG index. selectedIndex probably starts at 0, so the reported value matches the visual check. Both are wrong when the list leads with a non-CNVG card. I'll compute the first index where isCydeTec is true before the loop and assign it to selectedIndex when one exists. I'll also split the top-space logic from the checkbox logic, so the space stays on row 0 and the check follows selectedIndex. I'm keying on isCydeTec rather than enabledCnvg because I'm matching the comment's notion of a CNVG card. It still needs a look whether a CNVG card without isCydeTecProduct should be preselected.

If no card is CNVG, selectedIndex keeps its prior value, which is probably 0, so behaviour there is unchanged. A test should pin three cases. A list with a non-CNVG card first should preselect and report the first CNVG index. A list starting with a CNVG card should still pick 0. An all-non-CNVG list should fall back to the default.